The binding classes for our screens don't agree on how they find child views. The AI custom-create screen's binding uses its own lookup utility, while sibling bindings use other helpers or root interfaces, some with unclear names. I want this binding on the same shared child-view lookup that the other generated-style bindings are being moved to. That way there is one lookup path to maintain and read. Binding behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

AiCustomCreateBinding already implements androidx's ViewBinding, so its class declaration is fine. The inconsistency is all in bind. Every child lookup there goes through ViewLookup.findChildView from app.viewutil, and that is a different helper from the one the other bindings are standardising on. Elsewhere I see bindings calling wh.a_2.i, implementing f5.a_2, or using a viewlookup.ViewLookup with a RootHolder interface. Those names are unclear and they multiply the places where "find a child by id" is defined. The fix in this file is narrow: import app.util2.ViewBindings instead of app.viewutil.ViewLookup, and call ViewBindings.findChildViewById wherever findChildView is called now.

I could leave this file alone because it already uses a readable helper and the right interface. I don't want to, because the aim is a single lookup path across all bindings. Keeping app.viewutil.ViewLookup alive just for this screen would defeat that. I also won't restructure bind. The labelled missingId block, with id assigned before each lookup and a break on null, is the pattern the AiEssayInputBinding and ActivityAiQaStartBinding bindings keep. Rewriting it into nested ifs or a loop would make this file diverge for no gain.

The main thing to confirm is that findChildViewById has the same contract as findChildView. It must take the id first and the root second, search beneath rootView, and return null rather than throw when the view is absent. The whole missing-view reporting relies on that null. Every call site keeps its argument order and its cast, so if the semantics match, behaviour is unchanged.

The ordering subtleties stay as they are. The lookups still run from aiCustomStartView through sceneView in the same order, so when several views are missing, the first one in that order is still the one reported. topBarLayout is still fetched as a plain View, because it is handed to its own binding rather than cast here. updateChaoView is still checked after that nested bind, so a broken top bar is reported before a missing updateChaoView. The other View types used in the casts (BtnView, SCTextView, LinearLayout, EditText, RelativeLayout) stay the same.

Beyond this file, the other bindings are being moved to the same helper at the same time. After that I need to check whether app.viewutil.ViewLookup has any remaining callers before deciding whether it can go. Removing it blindly would break anything else still importing it. The nested top bar binding class also probably needs the same treatment, but I'll confirm that separately.

A test should inflate the layout and assert that bind returns a binding with every field non-null. It should also bind against a root where one view, for example sceneView, is missing, and assert that the thrown error names that id. A third case should break the top bar and also omit updateChaoView, and check that the top bar failure is the one reported. That pins down both the lookup contract and the unchanged ordering.